Three gameplay and ad flows misbehave and are not covered by tests. A wrong tap followed by finding every zone quickly should still end in a clean win, without the level-failed sound. Closing a shop video before it grants its reward should leave the game running. After the pause dialog's native ad pager is emptied and resumed, it should show its single placeholder item instead of breaking. These flows need to work, and tests should keep them working.

I'm extending the existing JobsTest cases rather than adding new ones, because each flow starts from a state those tests already reach. For the wrong tap, I need taps that do not run what they start. The existing tap helper idles after each touch, which would let any delayed work run between taps. So I use Host.touch. I tap near the picture's corner, at 0.01 and 0.98 of the bitmap size, then tap every range's centre through previewUp. After that, Player.win must still lead to a successful finish with indexValue at 1, and level_failed must never have been played. My guess is that work started by the wrong tap, or the bar draining, could still fire after the win. I still need to check that in GameActivity.

For the shop, I call fullScreenADclosedForActionID with the cms_video action, idle 1000 ms, and assert the activity is not finishing. In NativeAdsPager, the empty-list branch builds its placeholder adapter by casting getContext() to Activity. Inside a dialog, that context is probably not the activity itself. So the branch should prefer mActivity, the activity the pager was set up with, and fall back to getContext() only when mActivity is null. In the test, I call stop() and then resume() on the pause dialog's pager. I expect stop() to clear the ads, though that needs a look. The test then asserts the adapter holds exactly one item before continuing to the win.